The crash-reporting wrapper reaches into the reporter's internals to record an exception. It pulls out its controller, builds a record task by hand with the time and current thread, and queues it on the controller's dispatcher. That is fragile and ties the app to internal types. I want the wrapper to sit on the public Firebase Crashlytics API and to implement the app's own crash interface. That interface should also cover attaching log lines to the next crash report and noting failed request paths. Exceptions should still be recorded without blocking the caller, and only while reporting is enabled.

Today CrashlyticsTree holds a CrashReporter and implements crashproxy.CrashProxy. In recordException it returns early unless enabled is true and the throwable is non-null. Otherwise it reads crashlytics.core.controller, captures System.currentTimeMillis() and Thread.currentThread() on the caller's thread, wraps them in a RecordExceptionTask, and submits a BackgroundTask with the value 20 to the controller's ObserverMapDispatcher. It works, but it rebuilds what the SDK's public recordException already does. Firebase Crashlytics takes the time and thread at the call and records on its own worker. So I can hold a FirebaseCrashlytics and delegate, and drop every import of the internal task, controller and dispatcher types.

I am moving the interface into app.crash as CrashProxy with three methods: recordException, log and addFailedRequestPath. The wrapper then gets log and addFailedRequestPath too. log forwards to crashlytics.log only when enabled, like recordException. addFailedRequestPath always appends the path to entries, then calls log with "Failed request: " plus the path. So the path is kept locally even while disabled, but nothing reaches Crashlytics then. The enabled and null-throwable guards stay exactly as they are.

Other code has to follow. Whatever constructs CrashlyticsTree must now pass a FirebaseCrashlytics, probably the SDK's shared instance. Anything typed against the old crashproxy.CrashProxy needs to point at the new interface. Both still need a look across the project. A test with a mocked FirebaseCrashlytics should pin down several things. When disabled, neither recordException nor log reaches the SDK. A null throwable is ignored while enabled. An enabled call delegates the same throwable. addFailedRequestPath adds the path to entries in both states and logs "Failed request: <path>" only when enabled.